The global message banner takes its title, link and body text from the message content through a lookup that is being replaced by a localized-value accessor. The banner should keep working through that accessor, so it shows the title, link and text meant for the user's language. The link arrow and click behaviour should also keep following whether a link exists.

Today GlobalMessageExpandAdapter reads three values from its content object. In createHeader it calls getText(context, "title") for the header TextView and getText(context, "link") for the link. In createContent it calls getText for the body "text". The content type's accessor for localized values is probably being renamed or replaced by getLocalizedValue, taking the same context and key. So this adapter has to move to that call, or it stops compiling and the banner loses its texts. Keeping the same keys and the same context argument seems right. I would not add a fallback or a second lookup here, because resolving the language belongs to the content type.

The null check on link stays as it is. The click listener and the haf_ic_next indicator should still appear only when a link value exists. That means getLocalizedValue has to return null for a missing key, not an empty string. I still need to check that in the content class, and I need to find other callers of the old getText. A test should build a message with a title, text and link, and another without a link. It should check the header text, the body text, and that the header is clickable only when the link is present.